The paged-list callbacks in our presenters name their int parameters inconsistently. The same slots appear as type, page, totalPage or pageNo, and the comments call the last value a page total. We want consistent names that say what the values really are: a result code and a total record count.

In AllianceLevelPresenter, the PagedDataCallback onSuccess receives (tag, type, result, totalPage). It passes totalPage straight to showAllianceLevelList, and the Javadoc says the view gets a "page count". The value is probably a total record count, not a page count. The same callback is spelled differently across presenters. In TransChainListPresenter and ChainListPresenter, the second parameter is even called totalPage, and in onError that slot holds an error code. That misleads anyone reading the code. This is a naming problem, not a behaviour bug.

I'll rename the parameters to code and count and change the Javadoc to say "total count". I'll do the same in every other PagedDataCallback and DataIntCallback implementation, including renaming url to tag in onError. The values passed on stay the same, so behaviour does not change. A test should check that the view still receives the list and the callback's last int unchanged. Whether the views treat that int as a count still needs a look.